When the camera input switches format, the detected mode can come out wrong. For example, it can report SD PAL when the signal is really NTSC, or use the wrong register for the NTSC/PAL decision after an SD↔HD change. This happens because the NTSC check follows the mode from the previous poll rather than the current signal. Mode detection should reflect the registers read in the same poll, so the reported format is correct on the first pass.

Right now the mode-detection routine computes isSD from checkSD() and isHD from checkHD(), then calls checkNTSC(). But checkNTSC() branches on isSD() and isHD(), and those read mModeCached, which still holds the mode from the previous call. So on the poll where the format changes, the NTSC/PAL decision is made against stale state. If the previous mode was HD and the input is now SD, checkNTSC reads tp2825_reg03 instead of the SD state register. If the cached mode was NONE, it simply returns true. The existing comment even documents this lag. The fix is for checkNTSC to branch on checkSD() and checkHD() directly, so it reads the live registers.

Passing isSD and isHD in as parameters would avoid rereading the registers, but that changes the signature. Calling the checks again keeps it local, at the cost of a few extra file reads. Those reads happen a moment later, so a format change between them could in theory still disagree. I accept that. The two comments need updating. The IOException default stays NTSC, now described as a format that is neither SD nor HD. A test should flip the state registers from HD to SD NTSC and assert that a single poll yields SD_NTSC, not a mode based on the cache.